Parsing a stored group identifier builds a full image group tied to the cache. When one side is nonpositive, that group can also adjust itself from the file's size. Parsing should instead give a plain key that depends only on the width and height in the string, so the same string always gives the same key.

The method parses a string into width and height and, when either side is nonpositive, replaces it with the other side. After that it builds a BufferedImageGroup from the cache. In the nonpositive case it also passes the id, and the comment says that constructor may correct the size from the file. So the result of parsing depends on the cache and on a file on disk, not only on the text. I want it to return a GroupKey built from the normalized width and height in both branches. That makes parsing cheap and predictable, and it leaves creating the real group to whoever resolves the key later.

I keep the nonpositive substitution and drop the file-based correction, so I rewrite the comment to match. Both branches now return the same thing. The else could be collapsed, but I keep the structure for now. If both sides are nonpositive, they stay nonpositive after the swap, and nothing guards against that. Callers and the method's declared return type still need a look to make sure they accept a key rather than a BufferedImageGroup. Tests should check that "3x4" gives 3 by 4, that "0x5" and "5x-1" both give 5 by 5, that equal strings give equal keys, and that parsing never opens the file.